Several Robolectric test classes in app.main, including LaunchTest, BackStackTest, OpenedScreensTest and ScreensTest, each carry their own copy of the same boilerplate. Each builds MainActivity, drains the main looper for a set time, casts the fragment in android.R.id.content to MainFragment, and in some classes taps an overflow-menu item. These copies have started to drift, for example in the default idle time. I want one shared way to start the app and reach its activity, controller and fragment, so the tests read alike and stay consistent. The assertions themselves must not change.

LaunchTest has a private idle(ms) that runs shadowOf(getMainLooper()).idleFor, and a fragmentOf helper that looks up MainFragment by android.R.id.content. The first launch deliberately does not use setup(). It drives create().start().resume() by hand so that it can check that splash_view is visible and win.isGlReady() is false, and only then calls visible() and idles 1000 ms. The second launch uses setup() followed by idle(1000). The other test classes repeat the same pattern with small variations, which is why I'm moving it into one shared start-up object that exposes controller, activity and fragment.

That shared object needs two ways in. The plain form, optionally taking an Intent, builds the activity with setup() and then idles, which covers the second launch here and the other classes. A second form takes an already-built controller plus an idle time. LaunchTest passes 0 there, so nothing drains before the splash assertions. Without this, the early-state checks would fail, because the helper would run the looper past the splash. The first launch's later calls become first.controller.visible() and first.controller.pause().stop().destroy(). LaunchTest still calls idle(1000) and idle(200), so idle has to become a shared function in the package. The local defaults differ, though: 100 ms in OpenedScreensTest and 500 ms in ScreensTest. The shared default needs a look against the callers that rely on it.

The imports for getMainLooper, shadowOf and Duration go away in LaunchTest. The menu-tapping helpers in the screen tests probably move into the shared object as well. No assertion should change. The launch count of 2, the session count of 1 and the null current guide on the second start must still hold, and that is what confirms the refactor keeps behaviour the same.